The data binding base classes for place rows and similar items import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They also pass constructor arguments in an order that does not match the AndroidX library. The bindings should compile against AndroidX data binding so the generated layouts work.

Right now PlaceItemBinding3 extends ViewDataBinding and imports it, along with DataBindingComponent, from a top-level `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor this class should build on takes the component first, the root second and the local field count last. So I need to switch the imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The 0 stays, because the comment says the class observes no local fields.

I'm changing only the package and the argument order, not adding an adapter shim, so these bindings match the standard library directly. The same fix applies across the sibling bindings. Some import from `databinding` and others extend the unclear i2.j_2 with i2.c_2. Those with an include, such as SensorListBinding and MeasurementBinding, keep their count of 1. A successful compile against androidx.databinding is the main check. A quick inflate test that the view fields get assigned would also help.